In this payment activity, two of the background tasks that call the gateway each carry an identical inline check for refusals. The gateway returns refusals with HTTP 200 and lists them in an "Errors" array. Keeping two copies means a fix to one can miss the other. The goal is a single shared check, with both tasks reporting refusals exactly as they do today.

Right now, after reading the body into Content, each of the two tasks parses it as a JSONObject and takes the optional "Errors" array. If that array exists and is not empty, the task sets this.Error to the first element's "Description". The two copies are word for word the same, down to the comment explaining why a 200 response has to be inspected. I'll move the logic into one private method on the activity, primeiroErro(content). It returns the first description, or null when there is no array or the array is empty. The inner task classes are non-static, so both can call it directly. A static utility class seems unnecessary for something used only inside this activity.

There is one behavioural detail to handle. Today Error is only written when an error exists. Once the assignment becomes unconditional, a null result overwrites Error. Within this branch that should be harmless, because Error probably starts as null per task instance. Still, I want to check that nothing sets Error before this point in the same doInBackground. The method declares JSONException, as the inline parse could already throw it, so the existing handlers keep seeing the same failure for a non-JSON body. Tests should cover three cases: no "Errors" key, an empty array, and a populated array.